The temporary album video player still builds its volume and brightness bars with the older vertical seek bar class from the video editor utilities. The main album player now uses the vertical progress bar class from the MaxPlayer utilities, so the two players disagree on the type their volume and brightness getters return. The temporary player's play seek bar also still uses an older change listener. Both players should use the same vertical bar type and the current seek bar listener. That way shared helpers work with either screen, and the bars in the layout match what the code expects.

Right now VideoShowTmp declares volumeSeekBar and brightnessSeekBar as VideoEditorUtils.VerticalSeekBar. It casts the views found at R.id.SeekbarVolume and R.id.SeekBarBrightness to that class. The static getVolumeSeekBar and getBrightnessSeekBar return it too. The play seek bar gets a ProgressSeekListener2. VideoShow is moving its own fields and getters to MaxPlayer.Max_Player_utils.verticalprogressbar. After that, the two players expose different types through accessors of the same name, and any helper that reads these bars has to be written twice or cast.

The fix I want is to make VideoShowTmp match. I change the import, both field types, both casts in the setup code and the two getter return types to verticalprogressbar. I also attach PlaySeekBarListener to playSeekBar in place of ProgressSeekListener2. Another option is to return a common supertype such as ProgressBar from the getters and leave the field types alone. I don't like it. The findViewById casts would still name the old class, and if the layout declares the new widget they would fail at run time. Callers might also rely on methods of the concrete class. Changing the type everywhere in this class keeps the cast, the field and the getter in agreement.

The risky part is what lives outside this class. The views at SeekBarBrightness and SeekbarVolume in the layout VideoShowTmp inflates must actually be verticalprogressbar, or the casts throw a ClassCastException when the screen opens. That layout still needs a look. Every caller of getVolumeSeekBar and getBrightnessSeekBar, probably the swipe or gesture code that moves volume and brightness, must compile against the new type. Any seek-bar-specific calls they make need checking against verticalprogressbar's API. PlaySeekBarListener must take a VideoShowTmp in its constructor, since I pass this. Nearby listeners are also moving to getHideControlsTask, getActivity, getVideoPosition and getMediaInfo on VideoShowTmp. I need to confirm those statics exist here with matching signatures, or the build breaks elsewhere.

A test should open the temporary player and confirm the screen inflates without a cast failure. The two getters should return non-null verticalprogressbar instances. A volume swipe and a brightness swipe should move the matching bar and its text view. Dragging the play seek bar should seek the video through the new listener.